The composable and callback lambdas, starting with SettingsIconButton, return the unit value through an unclear alias, `e2.z_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and hides what is returned. They should return `kotlin.Unit.INSTANCE` directly, across the whole codebase.

In SettingsIconButton, both branches of the kind switch currently end by returning `z_2.a`, imported from `e2.z_2`. What that type is is unclear from its name, but every caller treats it as the unit result of an `r2.f_2` function object. Many sibling classes do the same, some through a local `unit` variable: DetailSectionContent, TimeAndBackIcons, DetailSections, SettingsContent and others. So I want one consistent replacement, not a fix in a single file. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Other files use the fully qualified name, which works just as well.

The replacement only holds if nothing compares the returned object by identity against `e2.z_2.a`. Callers of these `r2` interfaces still need a look for that. If every occurrence gets replaced, I might be able to delete the alias type, but I have to confirm that no references remain. A test should check that invoking each branch still returns the unit instance and still renders the text.